The reader and config screens for the "reader" and "config" routes sit in a class named k2.a_2, under the one-letter methods l and c. That class also mixes in unrelated helpers for Int.sp and a firmware-update icon. The navigation route, the reader composables and several UI files call these cryptic names. They should instead call clearly named screen functions and the standard sp and icon helpers directly, so the code is readable and each piece lives where it belongs.

Today NavComposableRoute dispatches on kind. Kind 1 builds a RouteAction 2 callback and hands it to k2.a_2.l. Kind 2 builds RouteActions 3 and 4 and hands them to k2.a_2.c. Both callbacks are cached between startReplaceGroup(5004770) and end(false). The class a_2 bundles four unrelated things. It holds the two route screens, a wrapper P around TextUnits.sp, and a lazily built Filled.SystemUpdate VectorImage in Q. Because everything lives in one opaque class, readers can't tell what "l" or "c" does without opening it.

I'm moving the two screens into app.screens.RouteScreens as ReaderScreen and ConfigScreen. Their signatures stay the same (owner, callbacks, composer, changed), so the route only needs a new import and two renamed call sites. The caching logic and the 0 for changed stay as they are. I'm dropping P and Q rather than keeping them as forwarders. Callers of P in ReaderComposables, DeviceInfoContent and HistoryExportScreen switch to TextUnits.sp, and ConfigScreen uses FilledIcons.getSystemUpdate() in place of Q. I still need to check that FilledIcons.getSystemUpdate yields the same icon as the local Builder did. I also need to grep for any remaining k2.a_2 references, including comments like the one in ReaderComposables. A test should confirm that the "reader" and "config" routes still render their screens and that each route passes the right callbacks.